The generated serde code is noisier than it needs to be. Field descriptors spell out the fully qualified `aws.smithy.kotlin.runtime.serde.SerialKind` on every line. The union deserializer for `GeneralName` binds `SdkUnknown` to a throwaway local before assigning it. Operation error handlers cast each typed exception deserializer's result to `AcmException`. This makes the output harder to read and review, and it invites redundancy warnings. The wanted outcome is generated code that uses the short `SerialKind` name and drops the pointless local and casts. Parsing and error behaviour must not change.

Today `deserializeGeneralNameDocument` builds seven field descriptors, and each one names the kind as `aws.smithy.kotlin.runtime.serde.SerialKind.Struct` or `.String`. When the loop meets an unrecognized key, it stores `GeneralName.SdkUnknown` in a local called `sdkUnknown`, calls `skipValue()`, and then assigns that local to `value`. The same fully qualified style appears in the GetAccountConfiguration body deserializer for `EXPIRYEVENTS_DESCRIPTOR`. There, the error mapping casts the `AccessDeniedException` and `ThrottlingException` deserializer results `as AcmException`. None of this is wrong, but it is clutter, and the casts probably trigger "no cast needed" warnings if those deserializers already return an `AcmException` subtype. I still need to check that before I drop them.

I'll fix this in the generator rather than by editing the output, so every service's generated sources change together. I'll have the descriptor renderer use a symbol that adds an import for `SerialKind`, instead of emitting the qualified name inline. The qualified form was probably there to avoid a name clash. The risk to watch is a model shape literally named `SerialKind` colliding with the import. The writer's import handling should either alias it or fall back to qualification, and I need to confirm that is what happens.

For the union unknown branch, I can assign `GeneralName.SdkUnknown` directly after `skipValue()`. It is an object, so evaluating it before or after the skip makes no difference. The comments stay accurate: an unrecognized key is still skipped and becomes `SdkUnknown`, a later known key still replaces it, and `__type` stays ignored through the descriptor setup. For the error mapping, I'll drop the casts only where the `when` branch type already infers to `AcmException`. The `else` branch constructs `AcmException` directly, so the common supertype should hold.

Tests should pin down three things. First, a `GeneralName` document with an unknown key yields `SdkUnknown`, and a following known key overrides it. Second, a `__type` key does not produce `SdkUnknown`. Third, `AccessDeniedException` and `ThrottlingException` still surface as their typed exceptions, while other codes become plain `AcmException` with the message. On the codegen side, snapshot tests of rendered descriptors need updating to expect `SerialKind.` plus the import. Other union and operation deserializers across the project regenerate the same way.